The real-name face view has both of its servers hard-coded: the credentials endpoint that the OSS client calls, and the OSS endpoint itself. It therefore always reaches one fixed LAN host and one Aliyun region. Tests, and other deployments, need to redirect both to another server. When nothing is configured, the current addresses should stay the defaults.

Today `initOss` builds an `OSSAuthCredentialsProvider` with a literal address pointing at the face API's getInitData path. It then hands `OSSClient` a literal Shanghai OSS endpoint. Nothing can point either one at a mock server, so a Robolectric test that goes through upload, addFace and searchFace cannot intercept the STS fetch or the PUT. `OkHttpTool` has the same problem for addFaceAll and searchFace. So the face API host should become one setting that all its paths share, and the credentials URL should reuse `OkHttpTool.SERVER` rather than keep a third copy of the host.

I'm reading both values from system properties with the current addresses as defaults: `face.server` for the face API and `oss.endpoint` for OSS. This keeps production behaviour unchanged and lets a test set both to a MockWebServer base URL. The face server value should have no trailing slash, because the paths are appended directly. One caveat is that `SERVER` is a static final, so it is read when `OkHttpTool` loads. A test has to set the property before that happens. The test should check the request order: getInitData first, then the PUT into the bucket, then addFaceAll carrying the user_id, then searchFace.